Several tests have to wait until the app is fully quiet, but the only reliable check for that is private to the road-run test helper. Other tests fall back to asking whether a direct sound is playing, which can miss sounds. All tests should share one reliable quiet check.

Today `RoadRun.silent()` reads `BgSoundManager.sharedManager()`, reaches by reflection into `mEventHandler.mSoundPlayer`, and returns true only if `isPlaying()` is false and `mCurrentSoundList` is null. This matters because between two sounds of one list the player is made anew, so `isPlaying()` alone briefly reads false. Since `RoadRun` is a package-private helper, tests that don't drive through it, such as ManageDataTest and ObdWarningTest, settle for `!isDirectSoundPlaying()`, a different and probably weaker condition. I'll move the check into `AppHost`, which already hosts `until`, as `AppHost.silent()`, and drop the copy in `RoadRun`.

Then every caller switches over. In `RoadRun` that means its drive loop and `quiet()`. In BackgroundTest, `stopped()` waits up to 3000 for the alert to end and for silence. TunnelTest, GpsCancelPointTest, GpsAlertTest, ExtraAlertsTest, RadarCancelPointTest, ManageDataTest and ObdWarningTest also switch, which means adjusting their imports. The reflective field names stay exactly as before. The existing tests are what should pin this down: each of them must still reach silence within its timeout, and none of them should slip through the gap between two sounds of a list.